Activities have no way to get their activity component today. The command handler map and the activity's bindings sit in two separate classes, and the map keeps its own copies of several provider fields. Nothing builds the activity component from the activity's retained component, and nothing gives the activity peer, the avatar menu, fragments, views or the thumbnail and audio preview activities the entry points they cast to. I want one activity component, built for each activity from its retained component, that holds the bindings and the command handler map and serves all of those entry points, so that activity startup can resolve its graph.

Right now ActivityComponent extends BindingsBase directly. It holds its own appComponent (an AppComponent2) and a shadowProvider, plus a long list of non-final cadn fields that getCommandHandlers reads when it builds the map. ActivityBindings is a separate final class that holds one BindingSource per binding and keeps two self-references, both typed as ActivityBindings. Nothing ties the two classes together, and neither implements the entry points that activities, fragments, views and the avatar menu cast their generated component to. The activity graph has no object those casts can land on.

The fix is to make ActivityComponent extend ActivityBindings. ActivityBindings becomes abstract, and its self-references become ActivityComponent. The comment on the map fields says the map sees whatever each field holds at call time. So if a field is declared both in ActivityBindings and in ActivityComponent, the subclass copy would hide the one the init methods assign, and the map would read a field that was never set. For that reason I am dropping the fields I expect the bindings class to own from ActivityComponent. Among these, confirmDialogHandler, widgetProvider, xmlProvider and zoneProvider move into ActivityBindings next to a new yieldProvider. Dropped with them are activityProvider, the add-to-playlist and toast providers, showDialogHandler, the create-playlist ones, dialog, flag, permission, channel form, playlist edit, set setting, set client setting, browse cache, webview, deep link and engagement panel. The appComponent field and shadowProvider also go, because appComponent now comes from the superclass. Before I finish, I still need to check that each dropped name is declared and initialised in ActivityBindings, or the map will stop compiling.

I could keep composition instead, with ActivityComponent holding an ActivityBindings. But the new casts in ActivityBindings, and OptionsHolder holding the activity component as its options component, both expect the bindings object and the component to be the same instance. Inheritance gives that directly. Only ActivityComponent extends ActivityBindings, so the cast in the field initialisers cannot fail.

The entry points are small. getMusicActivityPeer builds the peer from the activity, the account component's event reporter, the feature flags provider and createWorkScheduler. Several of the peer's inputs have no binding anywhere I know of, so each one goes through a named unbound provider prefixed with "MusicActivityPeer.". Some of those, including componentHolder, accountErrorHandler, viewModelAnalytics, cacheFactory, observable and latencyEventHandler, are read with get() right away. That means building the peer fails immediately with the first such name, not later. I prefer that over passing a silent null. The remaining ones are passed as providers and fail only when something asks them.

onProviderCreated injects the avatar action provider. injector and thumbnailInjector are no-ops, because those activities have no members to inject. fragmentComponent and viewComponent fill in the child builders and construct SettingsComponent and ControllerHolder from the builders' fields. ModuleOwner, which is the retained component, creates the component from the app component, itself and the activity.

Other things have to move with this. Every AppComponent2 reference in the map and in ActivityBindings' constructor becomes AppComponent3, and OptionsHolder now takes an ActivityComponent. A test should check several things. An activity component built through the retained component is an ActivityBindings. getCommandHandlers returns providers that the init methods assigned, not null ones, especially for the ConfirmDialogEndpoint entry. fragmentComponent and viewComponent pass the given fragment or view through. Both injectors do nothing. Asking for the peer fails with a message naming "MusicActivityPeer.componentHolder".